In the manage-emails screen, deleting an email leaves the save button's enabled state stale. It should be enabled only when a primary email remains. Separately, the debounced new-email validation should not keep running after the fragment's view is gone.

When the delete-success observer fires, it removes the entry at `position` from `mEmailList` and calls `setupEmailsView()`. Nothing updates `saveChangesButton` there. If the deleted row was the primary, the button can stay enabled with no primary left. I'll set `isEnabled` right after re-rendering, from `mEmailList.any { it.isPrimary }`, so it follows the list that was just rebuilt. Other places that toggle this button probably use similar logic and still need a look to confirm they agree.

The text watcher on `editTextNewEmail` starts its debounce job on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the delayed block can still touch `binding`. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The `job?.cancel()` call still handles rapid typing.

Tests should pin down two things. After deleting the primary email the button is disabled, and after deleting a non-primary one it stays enabled. Destroying the view within the 500 ms delay should not run validation.